When an app the user has paused is launched from the launcher, the pause screen should appear instead of the app opening. Today that route has no screen behind it in the launcher's navigation, so the pause can't be shown.

LauncherRoot's entry-building function maps each route object to a NavEntry by instanceof checks. Timer-exceeded routes go to RouteScreens::timerExceeded, and settings routes go to settingsScreen. SettingsViewModel is about to send a DigitalPauseScreen through navigationEvents when isPaused says the package is paused. That route has no branch here, so it probably falls through to whatever the function does last. It needs its own entry.

I'll add a DigitalPauseScreen branch beside the timer one. It reuses the same NavEntry shape, with defaultContentKey and an empty metadata map, and points at a new RouteScreens.digitalPause. That keeps the pause screen with the other centred text-and-button screens instead of building it inline in LauncherRoot. RouteScreens.text now delegates to SettingsRows.text, which I also have to touch. Going back from the pause screen pops the route, the same as for the other screens.

A test should check two things. Routing a DigitalPauseScreen yields a NavEntry whose content is the pause composable. The settings routes still reach settingsScreen.